The translated routines mark "this label finished normally, carry on" with a bare -1. Every call site compares against -1, and every label ends by setting `_Sys_ReturnTo` to -1 and returning -1. The meaning of that number is written only in scattered comments. Meanwhile the other control codes, such as LABEL_EXIT, already have names. This makes the routines hard to read, and a mistyped literal would silently change control flow. The normal-return code should be referred to by name, the same way as the other label codes, across all the routines. Behaviour must not change.

Today each routine in this class follows the same shape. `main` calls label methods such as `lbl_LOCAL_REF` and `lbl_PROCESS` and stores the result in `_Sys_PostGlobus`. If the result is not -1, `main` returns it at once. Each label method ends by setting `_Sys_ReturnTo` to -1 and returning -1. The nested calls inside `lbl_PROCESS` repeat the same check when they dispatch to `lbl_PROCESS_WAIVE_CHARGE`, `lbl_PROCESS_WAIVE_TAX` and `lbl_PROCESS_WAIVE_ALL`. So do the loop helpers reached through `lbl_LOOP_WAIVE_CHARGE` and `lbl_LOOP_WAIVE_TAX`. So -1 works as the "no jump pending" sentinel. Any other value, LABEL_EXIT for example, is a jump that has to travel up to `invoke`.

The problem is that this sentinel is the one control code without a name. Exit handling already compares against LABEL_EXIT, for example after the CACHE_READ call, where `session.getStateSubroutineAfterCall() == LABEL_EXIT` returns LABEL_EXIT. The plain-return case, though, is a magic number. Several sibling classes carry comments whose only job is to explain that -1 means a normal return. That shows the literal does not explain itself. I want the same named constant used everywhere, next to LABEL_EXIT in the runtime's label codes. The constant has to hold exactly -1. Otherwise the `!=` checks would start treating normal completion as a pending jump. I still need to check the definition to confirm that value.

I could have added a small helper, such as a method that tests whether a label result should propagate, or a method that does the set-and-return at the end of each label. Either would change the shape of code that clearly follows a fixed generated pattern. It would also reach into many files in different ways. Swapping the literal for a name keeps every routine structurally identical. It keeps the diff per file trivial, and it leaves later text-based tooling over these routines working. So I will change only the literal. The comparisons, the early returns and the `_Sys_ReturnTo` assignments stay exactly as they are.

There are a few edge cases to watch. In the waive-charge path, a switch case calls `lbl_LOOP_WAIVE_CHARGE` and then falls into `default`, which only breaks. The propagation check sits before the fall-through, so the result is unchanged. In one sibling class the label ends with `return _Sys_ReturnTo` rather than a literal. There only the assignment changes. The explanatory comments that still say "-1" remain accurate as long as the constant's value is -1. I won't rewrite them here. I also must not touch unrelated -1 literals that are data, not label codes.

The same substitution has to happen in every routine that uses this convention. That includes the other validation, input and authorisation routines. Partial conversion would leave the codebase mixing the name and the literal, which defeats the point. Anything outside these classes that compares label results against -1 probably needs the same treatment. The runtime's own dispatch in `invoke` or `jRunTime` is one such place, and it still needs a look.

A test should pin down that behaviour is identical. Each label method, on normal completion, should return a value equal to -1 and leave `_Sys_ReturnTo` at that value. When a subroutine signals exit, `main` should return LABEL_EXIT unchanged. A direct check that the constant equals -1 guards against anyone renumbering it later.